On the login screen, a failed IM password login never ends. Every failure immediately retries with the same stored user name and password and the same listener, so a bad credential or a persistent error loops forever, the progress dialog stays up, and the user gets no feedback. A failure should close the progress dialog, tell the user that login failed, and leave them on the screen so they can try again. Separately, the timer that pops up the keyboard should not outlive its single use.

Right now `OnPwdLoginFail` reads `imPassword` and `imUserName` from `member` and calls `tlsService.TLSPwdLogin` again with the static `pwdLoginListener`. If the failure is deterministic, for example a wrong password, every retry fails the same way and calls back into the same handler. That is an unbounded loop, and nothing ever dismisses the progress indicator. A retry counter or a backoff would cap the loop, but retrying the same credentials can't fix a credential error. So I'll drop the retry entirely. Instead, the handler closes the progress with `CustomProgress.getInstance(context).closeprogress()` and shows a short Toast using `R.string.login_error`. The user stays on the activity and can press login again. I still need to check that `login_error` exists in the string resources. I also need to update the field comment on `pwdLoginListener`, which currently says the fail handler reuses it for retries.

In the keyboard helper, each call creates a new `Timer`, and its thread lingers after the one-shot task has run. Making the variable final lets the `TimerTask` cancel its own timer after calling `showSoftInput`, so the thread goes away.

A test should check two things. First, a failure callback triggers no further `TLSPwdLogin` call. Second, the progress is closed and the error toast is shown.